Calendar colours for shared and own folders are stored as eight-digit hex strings that include an alpha suffix, such as "#3B7DDDFF". They should be kept as plain six-digit RGB hex, such as "#3B7DDD", so stored values match the format used elsewhere and compare cleanly.

The test in SharedCalendarJobsTest reads every folder from folderDao after the jobs run and builds a string from displayName, davColor, isShared, isVisible, isSyncEnabled and privilege.writable. Today it expects davColor with an "FF" alpha suffix for all three folders: Calendar, Work and the shared Team calendar. The intent is that stored colours drop the alpha and keep only the RGB part. The code that parses or normalises the colour for persistence probably lives in a separate file and still needs a look. I am only bringing the test's expectation in line with the six-digit form.

The other fields should stay as they are: own calendars are unshared, visible, sync-enabled and writable, and Team is shared, hidden, not synced and read-only. The following check, that "Team retro" is absent from the agenda, stays the same. The test should pin down exact six-digit colours for both own and shared folders, so a stray alpha suffix fails the test.